When the art wall list's view is recreated, for example after navigating back to the tab, the list shows ten more entries each time, repeating ids "0" to "9". It should show the same ten items on every view creation. The growth duplicates content and keeps enlarging memory.

In ArtWallFragment the view setup binds views, creates a new ArtWallAdapter and calls getDdata. That method loops ten times and appends entries to mData, which is a field kept across view recreations and never emptied. So each recreation leaves the old entries in place and adds ten more before they go to the fresh adapter. The list grows by ten each time, with ids "0" to "9" repeated. The fix is to empty mData at the start of getDdata, so the method refills the list from a known state. I prefer this to reallocating the list in the view setup, since other code may still hold a reference to that list. It also keeps the rule inside the method that fills the list.

ThePrincipalFragment, AuxiliaryFragment and TechnologyFragment have the same pattern, so they get the same change. The comments that describe the growth also need rewording. A test should create, destroy and recreate the view, then check that the adapter holds exactly ten items with ids "0" to "9".